Two problems in the input method. First, the toolbar buttons above the keyboard come up blank, with no labels. Second, the delete key ignores a selection: with text selected it removes one character before the cursor and leaves the selection in place. Delete should remove just the selected text, and all six toolbar buttons should show their labels when the input view opens.

In onCreateInputView I build the TextCandidatesViewManager and add its view before I inflate mInputView. The toolbar depends on the keyboard view filling in its label strings, so the manager builds its buttons before that text exists, and they draw empty. The fix is to reorder: inflate the UyghurKeyboardView and set its listeners first, then create the candidates manager. I keep the order of the addView calls, toolbar above and keyboard below, so the layout stays the same. I prefer this to making the manager re-fetch its labels later, because nothing would trigger that refresh. The manager's constructor still needs a look, to confirm it does not touch mInputView in a way the new order breaks.

For key -5, the code calls deleteSurroundingText(1, 0) unconditionally. I'll ask getSelectedText(0) first. If the result is non-null and non-empty, I commit an empty string, which replaces the selection. Otherwise I keep the one-character delete. The null check also covers editors that don't report selections. Tests should cover three things: selecting a range and pressing delete removes only that range, every toolbar button's bitmap is non-blank, and a held delete key stops deleting once the finger lifts.